The grid podcast adapter is still called GridViewPodcastsAdapter, which does not match the clearer naming now used for the other home-tab adapters and fragments. That makes the adapters package hard to navigate. BaseGridPodcast should keep showing the same three-column podcast grid, built from the same listener, context and span count, under the consistently named adapter.

BaseGridPodcast holds a protected lateinit mGridPodcastAdapter typed as GridViewPodcastsAdapter from adapters.grid. In onViewCreated it builds the adapter from listenerPodcast, a WeakReference to the context and GRID_SPAN_COUNT, which is 3. The build runs only inside context?.let, so the adapter is assigned only when a context is present. The adapter class is being renamed to PodcastGridAdapter in the same package, alongside other renames such as TitledFragmentPagerAdapter and the grid tab fragments. This file therefore has to follow: the import, the field type and the constructor call. The constructor arguments stay exactly the same, so no behaviour should change.

I am keeping this to a pure rename and not touching how the adapter is wired. Subclasses that reach into mGridPodcastAdapter keep the field name, so they only break if they name the old type directly. I still need to search the project for any other GridViewPodcastsAdapter references. A compile, plus a quick check that the podcast grid still renders with three columns, pins this down.